ContactsViewHolder builds its contactItems link-mask map, which maps PHONE, EMAIL and SITE to Linkify masks, through an unclear helper, eh.z_2.l0. The intent is hard to read. It should use the standard Kotlin map builder so the code is clear, matching the other holders.

Today the constructor fills contactItems by passing three kotlin.Pair values to eh.z_2.l0. Those pairs map ContactType.PHONE to 4, EMAIL to 2 and SITE to 1. From the call shape it probably builds a map, but the name says nothing about that. The adapter later reads this map with a keySet check and a value lookup, so the result has to keep behaving as a Map keyed by type. The same cleanup is happening in KeyValueLineViewHolder, MultiTypeAdapter and other files, where some eh.* calls become MapsKt and CollectionsKt calls.

I'll call MapsKt.mapOf with the same three pairs and import kotlin.collections.MapsKt. I'm keeping the explicit Pair construction rather than restructuring, so the entries and masks stay exactly as they are. A test should check that the holder's map has exactly those three keys with masks 4, 2 and 1. It should also check that Linkify gets applied only to those types.